Other parts of the anchor teleport mod have no way to reach the running Minecraft server. Features that need server-wide access, rather than only what a single event callback passes in, cannot be built. The mod should make the active server reachable from anywhere in its code once the server starts.

Right now the mod initializer only registers its block and listeners, BreakBlockListener and PlayerJumpListener, inside setUpCallbacks. Nothing keeps a reference to the MinecraftServer. Code that runs outside a callback carrying a world or player, probably the new logic in the other files I'm changing, has nowhere to get the server from. The simplest fix that fits this codebase is a public static field on AnchorTeleportSystem. It gets filled from Fabric's ServerLifecycleEvents.SERVER_STARTING, registered next to the existing listeners in setUpCallbacks. I use SERVER_STARTING rather than SERVER_STARTED so the field is set before worlds load and early callbacks fire.

The main edge case is timing: before the event fires the field is null, so callers must only use it during server runtime. I'm not clearing it on stop. That is probably fine on a dedicated server, but on an integrated server a later world load simply overwrites it. A test should check that the field holds the live server instance once startup is underway.